The drawer-menu activities (NuevaPartidaActivity, BolasActivity, ConfiguraActivity and PrincipalActivity) keep their side-menu labels in a field named mPlanetTitles. That name has nothing to do with this app: the array holds the navigation entries loaded from items_array, and it also supplies the action-bar title. The misleading name makes the drawer code harder to read and maintain. The field should have a name that says what it holds, used the same way in every activity that shares this pattern. Behaviour must not change.

In this activity, onCreate loads R.array.items_array into mPlanetTitles. It sets both mTitle and mDrawerTitle from the entry at BolsaGlobal.utilPantallas.modo, and it hands the same array to the ArrayAdapter for the drawer ListView. selectItem then calls setTitle with the entry at the clicked position. So the array is simply the list of menu item titles, and "planet" is an unclear name that matches nothing the app shows.

I'm renaming the field to mItemTitles, which matches the resource it comes from. I'll change every reference in this file: the declaration, the load in onCreate, the modo lookup, the adapter argument and the title lookup in selectItem. BolasActivity, ConfiguraActivity and PrincipalActivity repeat the same drawer setup with their own private mPlanetTitles, so I'll rename it there too. The drawer code should read the same across screens. I'm not pulling the array into a shared base class or helper. That would be a larger structural change, and these classes already differ in details such as Gravity.START versus GravityCompat.START and how the item click listener is wired. A plain rename keeps the change mechanical.

Since each field is private, the compiler will catch any reference I miss in these files. It's still worth a quick search for other mentions of mPlanetTitles, including in comments. The comments about modo having to stay within items_array's bounds remain accurate and need no change. Nothing at runtime changes. A check should confirm that the drawer still lists the same items, the title still matches modo on launch, and tapping an item still sets the matching title before navigating.